In TotalUpdateTimeCalculatorContext, getTotalProgrammingTimeInMinutes explicitly casts each ECU's flash data container to EcuFlashDataContainer. The cast adds clutter and warnings without doing anything. The method should read cleanly and compute the same total programming time.

Right now getTotalProgrammingTimeInMinutes loops over the ECUs. For each one it gets the ECU service client from updateSwCalculationServiceClient, calls getFlashDataContainer().get(), casts the result to EcuFlashDataContainer, and adds getTotalTimeForDownloadInMinutes to the running total. The cast is only worth keeping if get() returns a wider type. I expect the compile to show that get() already yields EcuFlashDataContainer, probably through a generic holder. If so, the cast is a leftover with no effect. If get() actually returns a supertype, dropping the cast will not compile, and that tells me to leave it.

The fix is to remove the cast and keep the typed local variable. I don't want to replace the local with var or inline the call, because the explicit type documents what the loop expects. Behaviour stays the same. An empty list still returns 0. A null from get() still fails at the getTotalTimeForDownloadInMinutes call, exactly as before, since the cast never guarded against it. I change nothing else in the class. I'll look for an existing test that sums download times over several ECUs to cover this. If there isn't one, a small test with two mocked containers that checks the sum would pin it down.